The monitor view bindings do not look up their child view IDs through the standard generated resource class. The empty-region binding reads them from a separate `ResIds` holder, and other bindings use `R.ResIds`. The bindings should resolve their views through the normal `R.id` entries. This keeps them consistent with how resources are generated and referenced, and stops them depending on an extra ID holder.

Right now `ViewEmptyMonitorRegionBinding.bind` imports `cool.dalrora.monitor.ResIds` and reads `add_iv`, `btn_line` and `offline_tv` from it. It already imports `cool.dalrora.monitor.R`. The sibling bindings instead use `R.ResIds.*`. Both forms go around the standard `R.id` table, so each binding depends on an ID source that is unclear and has to match the layout. The fix is to reference `R.id.add_iv`, `R.id.btn_line` and `R.id.offline_tv` and drop the `ResIds` import. I also update the comment that says the error message names the last-tried ID, so it refers to `R.id.offline_tv`. I am not building a shared alias for these IDs, because that would just keep the indirection.

The lookup order and the labeled-break logic stay as they are. The first null still reports that ID through `getResourceName`. Across the other bindings I switch `R.ResIds.*` to `R.id.*` in the same way. One header binding's `RobotoBoldTv` import also moves from the `cool.dingstock` package to `cool.dalrora`. I still need to check whether anything else uses `ResIds` and whether that holder can be deleted. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names the expected first missing ID.